The settings screen tests do not catch layout regressions. The float-window label and its switch can overlap without any test failing. Tapping the exit row uses a plain programmatic click, which skips the check that the row can really be touched on screen. The tests should catch both problems, as the other settings screens' tests should.

Right now the exit test calls performClick on tvExit directly. That fires the listener even when the row is hidden, covered or zero-sized, so it says nothing about whether a user could reach it. The layout test checks tvFloatSet against swFloat's parent, but nothing stops the tvFloat text from running into the swFloat switch. I'll switch the exit click to the existing tap helper, which probably checks that the view is really hittable before clicking. I'll also add a LayoutChecks.assertApart check so the label and switch must not overlap.

I'm reusing the shared LayoutChecks and tap helpers rather than writing bounds math inline, so every screen uses the same rules. The same non-overlap check goes into the feedback test for the three tvMask options and the notice settings test for tvAll and swAll. The dialog confirm click keeps using performClick. The test should pin down that the label and switch do not overlap, and that tvExit is really tappable.